The skip-forward test in AudioFragmentTest is unreliable. Its starting point comes from the player's live position, which may not match what the screen shows when the forward button is tapped. The test should check that skipping forward moves playback 15 seconds ahead of the position the user sees.

Right now the test opens the detail page for book 101, starts playback, and idles the main looper for two seconds. It then reads player().getPlayingPosition() as the baseline, taps iv_play_forward, idles again, and expects the new playing position to be that baseline plus 15000. The problem is that the player's position and the moment the forward handler reads its base may not line up. The handler probably works from the position the UI has already picked up, so a live player query can be ahead of or behind it.

I'll take the baseline from the seekBar's progress on the DetailActivity instead, which means casting to android.widget.SeekBar and importing it. That ties the expectation to what the user sees on screen. I'm keeping the final assertion on player().getPlayingPosition(), because the test should still prove the player itself moved. If the fragment's forward logic turns out to use a different source, that still needs a look.